The project does not build. The invoke helper classes refer to `RequestExecutor` with no type argument and read the service through `getService()`, which does not match the generic Kotlin `RequestExecutor<S>`. Its `invoke` also does not type-check against the response strategy. Calls should compile and behave exactly as before.

`RequestExecutor<S>` is a Kotlin class with a public `service` property. Its `invoke` takes an unbounded `T`, calls `strategy { ... }` and leaves the compiler to infer the type. The strategy's own signature probably requires a non-null `T`, so that inference fails. I'll bound `T : Any` on `invoke` and pass `T` to the strategy explicitly. Narrowing the bound seems better than loosening the strategy, because API responses are never meant to be null. Every caller's `Single<...>` type is non-null, so the bound should not break them. The scheduler handling and the default `NormalResponseStrategy(CacheMode.REFRESH)` stay as they are.

In each PlatformDataProvider `...Invoke1` class, I'll change the constructor type to `RequestExecutor<*>?` and read `requestExecutor?.service`. A star projection is enough because the result is cast to `ApiService` anyway. A null executor still makes that cast throw at invoke time, and null overrides still give null retry and timeout options. Other users of the raw type or `getService()` still need a look. A test should check that each `Invoke1` forwards its captured arguments, the cache mode and the override options to the matching `ApiService` method.